Blocked numbers do not persist reliably. The blocklist database is opened under a name derived from an array object, not a real path, so it may not be found again on a later run. Separately, numbers containing spaces are trimmed without removing the spaces first, so the stored ten digits can differ from what the lookup searches for. Blocked contacts should be stored at a stable location and matched correctly regardless of spaces.

The helper constructor currently passes the database name as the toString() of the File[] returned by getExternalFilesDirs. That is the string form of an array object, not a directory path, so the name depends on that object rather than on where the files live. It is probably not the same from one run to the next, which means the database may come back empty. What I want is a fixed file inside the existing "ACR Database1/ACR CallBlocker1" external directory. getExternalFilesDir returns a single File, so I can build a File with "blocklist.db" as the child and pass its getPath(). The comment will say the same path is opened every time. The version number stays at 1, so onCreate and onUpgrade behave as they do now. I still need to check what getExternalFilesDir returns when external storage is unavailable, since it may be null.

In addContact, the length check already strips spaces, but substring(length - 10) is applied to the unstripped number. Any space in the number shifts the cut, so the stored value may not be the ten characters that getContact looks for. The fix is to strip spaces before the substring, so the index and the string agree. Numbers of ten characters or fewer after stripping are still stored unchanged, spaces included, just as today.

A test should add a long number containing spaces and confirm getContact finds it. A second test should reopen the helper and confirm the earlier entries are still there.